The intro video in the event pack always plays from the copy bundled inside the app, even after the loader has downloaded a newer version from the server into the project folder. Attendees should see the video the server published, not the one that shipped with the build. The video player should play the stored copy, and the local-media test should confirm that what plays matches the downloaded file byte for byte.

Today the local-media test expects the VideoView's URI to be "android.resource://<package>/" plus R.raw.intro_video. That shows the player points straight at the raw resource and ignores any intro_video.mp4 the loader has written under the app's storage path. Since the loader already fetches newer project files (the test waits for guide.pdf the same way), the video should follow the same pattern. The player then needs a real file path to play, so it makes a working copy in its files dir named test.mp4 and hands that absolute path to the VideoView. I'd rather play a copy than point the player at the storage file directly, since the loader could still be writing or replacing that file.

For the test, I first wait until the stored intro_video.mp4 has the same length as the stub server's barn2017/intro_video.mp4. Without that, the player could copy a partly written file or the bundled fallback. Then I open "Introduktionsfilm" and check two things: the URI string equals the copy's absolute path, and the copy's bytes equal the stored file's bytes. That proves the copy came from the downloaded file and not from the raw resource. The test method now has to declare throws Exception because of Files.readAllBytes. The player change itself, and a fallback for when nothing has been downloaded yet, still need to be done and checked in the player code.